The push-notification login screen misbehaves. When the saved username, password or key is missing, it shows the "please re-verify" dialog but still fires a login request with the empty values. It still signs in over plain http, while sign-in should go over https only, as the other login screens now do. After any successful login it stores the password, even when the user never turned on auto-login. And if the response can't be read, the user gets no message. Each of these should be fixed.

Right now the credential check in this activity has no braces. Only the AlertDialog construction is governed by the `TextUtils.isEmpty` test, so `login(username, pwd, key)` runs every time, including with empty strings, while the dialog is sending the user to `SysLoginActivity`. I want the dialog and an early return inside one block, so a missing value means no network call at all. Moving `login` into an else would also work, but the early return keeps the happy path flat.

The Retrofit base URL moves to https, matching `LoginActivity` and `SysLoginActivity`. The sign-in test setup shuts plain http off, so any leftover http call would fail there. On success the code saves `etPwd`'s text unconditionally. I only want to keep it when auto-login is on, either this screen's "AUTOLOGIN" flag or the "TAG_AUTOENTER" one that is probably set from the other login page. Otherwise I store an empty string under "PWD" rather than leaving an old value behind. One edge case: this screen reads the stored password on entry, so after a login without auto-login the next visit will hit the re-verify dialog. That fits the intent.

The catch around parsing only prints the stack trace and logs to `LogUtils`, so a broken response leaves the user with no feedback. I'll add the same "登录失败，请重试" toast the other login screens use. The sibling activities get matching fixes: they record the submitted credentials instead of re-reading the fields, and they set the remember/auto flags when restoring state. Tests should check four things: empty stored values show the dialog and send no request, the request goes to the https base, "PWD" ends up empty when neither flag is "1", and a failed parse shows the toast.